Looking up tunnels by network name does substring matching on the stored network set. Asking for "home" also returns tunnels that only list "home2". An empty name returns every tunnel. A % or _ in a network name acts as a wildcard, and case is ignored. The lookup should return only tunnels whose network set contains the exact name, with case counted, so that auto-tunneling picks the right tunnel.

Right now findByTunnelNetworkName runs `tunnel_networks LIKE '%' || ? || '%'` and binds the bare name. The column holds the set serialized as a JSON-style array. Any text inside that array therefore counts as a hit, including parts of other elements, the quotes and the commas. LIKE has no ESCAPE clause, so % and _ in the name are wildcards, and it folds ASCII case. I could escape the wildcards and wrap the pattern in quotes. That would still leave case folding and matches across separators. Instead I strip the brackets with `trim(tunnel_networks, '[]')` and wrap the result in commas. I bind the name as the converter's own JSON string for a one-element set, `setToString(setOf(name))` with its brackets removed, and wrap that in commas too. Then `instr(...) > 0` matches exactly one whole, quoted element. It compares bytes, so case counts and % and _ are plain characters.

Because the bound value comes from the same converter, quoting and escaping of special characters match the stored form. A name containing ", " stays inside its quotes, so it cannot straddle two elements. The DAO interface's @Query has to change to the same SQL, with a note that the implementation binds a JSON string. A test should cover these cases: "work" does not match "work2", "home, 5G" matches as a single element, "caf%" matches literally, and "wor_" matches nothing.